The ReloadStoryLambda callback calls its GroupIdsResponse field `viewModel`, and its doc comment says the reload goes through StoryViewModel.reloadStory. Neither fits what the code actually calls. Names and docs should match the real collaborator so readers are not misled about which class does the reload.

Right now ReloadStoryLambda holds a GroupIdsResponse in a field and constructor parameter named `viewModel`. In invoke() it calls the static GroupIdsResponse.reloadStory with that object, the captured story, two nulls and 6, then returns Unit. Its doc comment says the call goes to StoryViewModel.reloadStory, which is not the class being called. The type is GroupIdsResponse, so the comment is just wrong, and the field name points to a view-model role the type does not clearly have. ItemSelectLambda is getting the same treatment, renaming its field to `presenter`, so I use that same name here to keep the two lambdas consistent.

This is a rename only. The arguments to reloadStory, including the trailing 6, stay as they are, and so does the Unit return. Because the field is public, anything that reads `viewModel` on this class needs a check. Callers that go through the constructor pass arguments by position and are not affected. A test should check that invoke() still reaches reloadStory with the captured story and null optional arguments.